Across the app's screens, view lookups go through `R.id_2` rather than the usual `R.id` resource-id class. In MyAchieverActivity this covers every field annotated with `@InjectView` and the back button lookup. `R.id_2` is an unclear name and probably does not match what the resource build generates, so these screens either fail to build or cannot find their views. Every view reference should resolve through the standard id class, so that the achievement screen, the other activities and the fragments compile and bind their layouts as intended.

Right now MyAchieverActivity binds about twenty views with `@InjectView(R.id_2.…)`: the icon and title SimpleDraweeViews and TextViews, the bike, money and zhubo total and experience TextViews, their LinearLayouts, and three ProgressBars. In `setListeners` it also calls `findViewById(R.id_2.back_btn)` to wire a click handler that calls `finish()`. The sibling screens follow the same pattern in their annotations and `findViewById` calls. I see this in RCodeActivity, PlayActivity, BlueToothSearchActivity, Mp4SendActivity, ShoppingCartActivity and MyCollectVideoFragment.

The resource names themselves look correct: `icon_01`, `bike_total`, `back_btn` and the rest are ordinary layout ids. Only the class that qualifies them is odd. The Android resource compiler puts view ids in the nested `id` class of the generated `R`, so `R.id_2` probably resolves to nothing, or to something the injector and `findViewById` cannot use. The right fix is to point every reference at `R.id`. I could add a shim class named `id_2` that forwards to `R.id`, but that keeps the unclear name alive and forces every new screen to repeat the mistake. I will not do that.

The edit is mechanical. Its risk is coverage, not logic. Field names, view types and listener bodies all stay as they are. Only the qualifier changes. I need to search the whole project for every remaining `R.id_2` occurrence, because more files use it than the ones I have open, and one missed reference keeps the build broken. I also need to confirm that each id really exists in the matching layout under `R.id`, because a wrong name would now surface as a compile error. I must check that the view types match the layout declarations, since casts like `(ListView) findViewById(...)` in ShoppingCartActivity would fail at runtime if they did not. Nothing in the click handlers or data handling should change.

For verification, the project should compile with no `id_2` references left. Each affected screen should open without the injector complaining about missing views. On the achievement screen, the three progress bars and the total and experience fields should populate. The back button should close the activity. A simple instrumentation check that the activity launches and `back_btn` triggers `finish()` would pin down the binding.